The login code no longer builds: the auth-method and operator mappers and the login view model use mismatched names for the sign-in option types and for the mapping functions. Operator data also needs the operator's default passcode and skip-passcode flag rather than redirect details, so that operators who skip the passcode can log in directly.

The mapper file defines `toLoginMethod` and `toOperatorSelection`, but `LoginViewModel` calls `toSignInOption` and `toOperatorData`. The mapper itself builds `SignInOption.GoogleSignInOption` and `SignInOption.OtherSignInOption`, which probably no longer match the sealed type's subtypes, `Google` and `Other`. `toOperatorSelection` also fills the last two `OperatorData` slots with `redirectUrl()` and `deviceIdParamKey()`. The view model's skip-passcode path, which logs in with the default passcode, needs those slots to hold `defaultPasscode` and `skipPasscode`. I still need to confirm against the `OperatorData` constructor that these are the expected parameters.

I'd rather fix the call sites and constructors to use the existing names than add aliases. Aliases would leave two vocabularies for the same thing. I'm keeping the current behaviour where I can see it. Google is still matched case-insensitively and needs no authUrl. Other sign-in methods still depend on authUrl being non-null. `SkipMode` still comes from `redirectUrl()`: `STAY` when it is set, `TOUR_ONLY` otherwise. The view model also moves to `FirebaseManager.Event`/`Param`, to `finishForm.isFinished`, and to taking a plain `SignInOption` in `authenticate`. Tests should check that "google" in any case maps to `Google` and that a method with an authUrl maps to `Other`. They should also check that the operator mapping carries the default passcode and the skip flag, and that it keeps the redirect-based `SkipMode`.